On the screen listing a user's common phrases, loading more stops working when a page contains items whose amount is 0. Those items are hidden, so a full page of 18 looks like a short page and pull-up loading is switched off, leaving later pages out of reach. When a refresh returns nothing, the old list stays on screen and the refresh indicator does not finish. Every request also builds a new Volley queue tied to the activity, which piles up queues and holds the activity. Paging should follow what the server sent, and empty results should clear the list.

The response listener in getInteractionXmlPull walks the XML and, at each closing electronicltemsRecordList tag, adds a record to data only if amount is not "0". The paging logic then reads data.size() to decide the pull mode. Below 18 it is treated as the last page and the mode becomes PULL_FROM_START. At exactly 18 or at another multiple of 18, when the count differs from ItemSize, the mode becomes BOTH. Because data.size() counts only visible records, a page of 18 from the server that includes hidden zero-amount entries looks like a short final page, and the user can no longer pull up for more.

The fix is to count what the server actually returned, separately from what is displayed. I'll keep a recordCount field. It goes up at every closing electronicltemsRecordList tag, before the amount check, so hidden rows still count. It resets to 0 in the same place data is replaced, when iteg_shuaxin is 0, so it accumulates across load-more pages exactly as data does. Every comparison and every ItemSize assignment in the paging branches then uses recordCount in place of data.size(). data still feeds the adapter, so the zero-amount filter stays in effect. I'm choosing this over dropping the filter or padding pages because the display rule is deliberate, marked by the "数量为0的不显示" comment, and only the paging decision is wrong.

The empty branch has its own problem. When data.size() is 0 it hides pb and sets the "当前无任何常用语" hint, but it never touches the adapter and never calls onRefreshComplete. So a pull-to-refresh that comes back empty leaves the old items visible and the refresh header spinning. I'll build a new Myadapter over the empty list, set it on gridview, and complete the refresh there. One edge case follows: data can be empty while recordCount is not zero, if every returned record had amount 0. That branch still decides the screen from data alone, so I should check what pull mode the grid is left in in that case.

The request queues are a separate issue. Both getInteractionXmlPull and songLiWuXmlPull call Volley.newRequestQueue(this) each time. That creates a new queue and its dispatcher threads per request and holds a reference to the activity. I'll add a lazily created queue field built from getApplicationContext(), have both methods use it, and stop and null it in onDestroy before calling super. Nulling it means a late call would create a fresh queue instead of using a stopped one. Responses that arrive after destruction could still touch views; stopping the queue should mostly prevent that, but it is worth a look.

Nothing outside this class needs to change. The adapter, the request classes and MyConstant.getUrl stay as they are. I should still check that nothing else relies on ItemSize meaning the visible count, since it now holds the server count.

A test should feed a first page of 18 records with some amounts of "0" and confirm the grid ends up in BOTH mode while showing only the nonzero items. A following page with fewer records should switch to PULL_FROM_START, and a repeated identical count should not rebuild the adapter. An empty refresh should clear previously shown items and complete the refresh. Repeated loads and gifting calls should share one queue, and that queue should be stopped when the activity is destroyed.